Test code currently has two places that turn an Intent into a running Robolectric activity: AppTest.startNext and the launch loop in AppStart. Each resolves the class name and builds the activity itself. Tests that already hold an intent should be able to launch it the same way startNext does, through one shared path.

Today startNext waits until the application shadow reports a next started activity. It then loads the named class with an unchecked cast to Class<T>, builds it with Robolectric.buildActivity and runs setup. AppStart repeats the same steps with asSubclass(Activity.class) and drops the result. The two copies could drift apart, and neither lets a caller pass in an intent it already has.

I'll split out a public static helper in AppTest that takes an Intent, resolves the component class, builds and sets up the activity, and returns it typed as T. startNext keeps its waiting logic and hands intent[0] to the helper. The unchecked-cast suppression moves to the helper, since that's where the cast now lives. AppStart's loop calls the helper and ignores the return value, so its Activity import goes away.

An intent with no component still throws, as it does now. The helper declares Exception, and AppStart's enclosing method probably already declares it too, since Class.forName threw there before, but I should confirm. A test should check that startNext and the helper both return an instance of the class the intent names, created and resumed by setup.